The wallet code keeps one shared JSON adapter registry, built once at class load on a home-grown registry type with its own fallback adapter. Other holders in the app are moving to Moshi, so this registry should too. One serialization library should handle wallet responses, recommendations and pay types. Its custom adapters must still win, and any other type should fall back to reflective Kotlin handling.

Today `LoadTierContinuation` builds a static `AdapterRegistry` in its initializer. It registers five wallet adapters, including `UserBundlesAdapter`, `RecommendationAdapter`, `PayResponseAdapter` and `PayTypeDataAdapter`, then sets `DefaultAdapter` as the catch-all. I want the public `adapters` field to become a `Moshi` built from `Moshi.Builder`, matching what `SdkHolder` and `PaymentSdkHolder` now hold. The fallback becomes `KotlinJsonAdapterFactory`.

The main thing to keep is the meaning of the existing comment: the default handles only what the five adapters don't match. `SdkHolder` can use a plain `add` because it registers nothing else. Here I use `addLast`, so the reflective factory always comes after the custom adapters, even if someone later adds another adapter above it. Plain `add` would depend on call order.

The five adapters still need a look. `Moshi.Builder.add` expects `@ToJson`/`@FromJson` objects or `JsonAdapter.Factory` instances, so each one probably needs reworking. Every reader of `adapters` also has to change now that its type is `Moshi`.

A test should check two things. Each registered wallet type should round-trip through its custom adapter. An unregistered Kotlin data class should be handled by the reflective fallback.